The audio player screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The field set from ResourceUtils.getDefaultValue and passed to ResourceUtils.getLabel is named and commented as a theme or station index, though it holds the string resource for the app's label. Other names are vague or misleading too: `intent1`, `item1`, a swatch callback parameter called `accent`, and an `isNewHtml` parameter whose own comment calls it a uri. There are also leftover `(View) null` and `(String) null` casts. Every name should say what it holds, and behaviour must stay exactly as it is.

The activity keeps an int field, `themeIndex`, documented as "-1 until onCreate picks the default station index". In the setup code it is filled from ResourceUtils.getDefaultValue(this) when it is still -1. Its only other uses are the two share paths, which pass it to ResourceUtils.getLabel(this, ...) to build the "listening to" fallback text. So in practice it is the app's label resource, not a theme or a station index. Anyone reading `themeIndex` next to the toolbar-colour code would expect it to affect colours, and it does not. I am renaming it `appLabelRes` and rewriting both comments to say that -1 means unset and that the app's label is then used. The -1 sentinel check and the getDefaultValue call stay as they are.

The toolbar callback has a similar mismatch. `onToolbarSwatchReady(int primary, int accent)` forwards its second argument untouched to applyThemeColors, and the comment calls it "the accent". The value is probably used as a text colour over the toolbar-coloured controls, so I am calling it `textColor` and updating the comment to match. Renaming a parameter does not change the override signature. The branch that skips the background when primary is -1 also stays the same. I still need to look at applyThemeColors to confirm that text colour is the right reading before settling on the name.

`isNewHtml` takes a parameter named `html`, but its comment already says "True for any non-null uri other than the one stored in lastBadHtml". I am naming the parameter `uri` to match the comment. The null check and the equals comparison do not change. On the other side, the stream info listener's `onError(String s, int code)` stores `s` in `lastBadHtml` when the code is -3 or -1, so there I am giving `s` the name `html` to match the field it feeds. The meaning of what lastBadHtml holds may deserve a later look, but this pass changes no logic.

Two locals are named only by a number. `intent1` is the LOAD intent sent to Audio533099_PlaylistManager with the filename and max-age extras, so it becomes `loadIntent`. `item1` is the result of audioService.getCurrentItem(), used to append a remote uri to the share text, so it becomes `currentItem`. Both are scoped tightly, and I need to check that neither new name shadows a field or another local in those blocks.

Next are the redundant null casts. MenuItemCompat.setActionView has an overload taking a View and one taking an int. A bare null cannot bind to int, so dropping `(View)` still resolves to the View overload. In the playlist manager, `broadcastError((String) null, ...)` appears in several cancel and error branches. Removing the casts is only safe if no other two-argument broadcastError overload could also accept null. I need to check its declarations before compiling, because an ambiguous call would fail the build, not change behaviour.

Nothing here should change behaviour, so the value of testing lies in proving that. The share fallback should still produce the "listening to" text with the app's label when there is no track info. Controls should keep their background when primary is -1 and pick up the toolbar colour otherwise. A playlist load should still start the service with the same extras. isNewHtml should still return false for null and for the stored lastBadHtml value, and true for anything else. A clean compile covers the overload resolution.